Cards should render through a per-business card view that asks any card for its id, its data, and the mini app and widget to use on a given platform. Interactive cards cannot answer this today, so platform-specific widgets configured on a card are never used.

`InteractiveCardObject` already has `getCardId()` and `getData()`, but `CardInfo` only declares `getCardInstanceId()`. The card view can therefore work with any card only if `CardInfo` grows to cover id, data, app id and widget name per platform. Every implementer then has to supply them, `AggregationCardResult` included, which delegates the app id and widget name to its first held card.

For the widget name, the card carries `distPlatformWidgetInfo`, a list of `RenderTemplateObject` entries tagged by platform. I return the widget name of the first template whose platform matches and that has a widget name. Otherwise I fall back to the card's own `widgetName`. The list can be null, the platform can be null, an entry can be null, and a matching entry can lack a widget name; each of these falls back rather than returning null or throwing. The app id comes straight from `miniAppId`, whatever the platform. I mark the existing getters as `@Override`.

A test should show three things: a platform with its own template gets that widget, an unknown or null platform gets the card's widget, and a matching template with a null widget name still falls back.